Several identifiers across the app are misspelled, and the misspellings make the code harder to search and read. The timer-cancelling helpers are spelled "cancle" in the connection service, the main screen and the welcome screen. The service's scan-result handler says "Scale" where it means "Scan". Local variables and fields repeat the "Cancle" and "Reuslt" typos. These names should be spelled correctly everywhere they are declared and referenced. Behaviour must not change at all: the timers, the connection retries and the dialogs must work exactly as they do now.

In the connection service, the private helper cancleTimer cancels mTimerTask and nulls it, and it also handles the timer itself. It is called in five places. startConnectSocket calls it first and again inside the retry task, once on the third tick and once when the socket is already connected. onDestroy calls it, and so does onSocketConnected, to stop the retry loop. The scan-result branch of the receiver calls connectAdasWhenScaleResult, which reads the Wi-Fi list from mWifiAdmin. "Scale" is simply the wrong word there, since its Javadoc says it matches hotspots when scan results arrive.

The fix is a pure rename. It becomes cancelTimer and connectAdasWhenScanResult, and every call site is updated in the same pass. Both methods are private, so nothing outside this class can depend on the old names. I am not adding aliases or deprecated forwarders, because that would keep the typo alive for no benefit. MainActivity and WelcomeActivity each have their own private cancleTimer, and those get the same rename. So do the imageCancle locals, WelcomeActivity's mIvCancle field and the comments that mention these names. MainActivity's md5CheckReuslt becomes md5CheckResult. The JSON key "md5CheckResult" is already spelled correctly and stays as it is.

There are things I must not touch. The layout id image_connect_cancle is referenced through R.id, so renaming it would mean editing the XML resources too. I leave resource ids alone and only rename Java identifiers. The synchronized modifiers, the timer delays and the order of calls all stay exactly as they are. The check is that the project compiles and that no "cancle", "Reuslt" or "ScaleResult" identifiers are left in Java source. Beyond that, a quick manual run through connect, retry and destroy should behave the same as before.